The view binding classes, ItemDetailBinding among them, look up their child views and inflate their layouts by raw integer resource IDs such as 2131362763 and 2131558706. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, a binding quietly looks up the wrong view or inflates the wrong layout, and nothing at compile time catches it. The bindings should refer to their views and layouts by symbolic resource name, so they stay correct across resource changes and can be read and checked against the layout files.

Today ItemDetailBinding.bind walks a fixed chain of lookups through ViewFinder.findChildView. It checks the icon, a header LinearLayoutCompat that is only checked for presence, the RecyclerView list, the title, a second text view that is also only checked for presence, and then the subtitle. Before each lookup it records the current ID in a local `id`, so a failure can name the first missing view. Every one of those IDs, and the layout passed to inflate, is a bare integer literal. Nothing ties the number to a name, and nothing keeps it valid after the resource table is regenerated. That fragility is the problem I need to fix.

My fix is to import the app's R class, com.jalvitec.etisalatk.R, and replace each literal with its R.id or R.layout constant: imageView, layoutHeader, recyclerView, txv_title, descriptionTextView_73f, txv_title2, and R.layout.item_detail_2 for inflate. I could define local constants in the class, but that only moves the magic numbers somewhere else. R is the single source the build already keeps in sync. Some entry names, like descriptionTextView_73f and item_detail_2, are unclear, but I have to use them as they exist in the resources, so I should confirm each one resolves. I must also make sure the value assigned to `id` and the value passed to findChildView stay the same constant at every step, so the reported missing view still matches the one actually looked up.

Nothing else in bind should change. The lookup order, the presence-only checks, casting the root last and the detached inflate with a null parent all stay as they are. The same replacement has to happen in the sibling bindings: ProgressListBinding, BlurRefreshBinding, BlurListBinding and probably others. They share several IDs, such as imageView, layoutHeader, txv_title and txv_title2, so the names I choose must match across files.

A test should inflate the item_detail_2 layout and confirm that bind returns non-null icon, list, title and subtitle fields. It should also check that removing a view, for example the txv_title2 view, makes binding fail and names that resource.